The font picker adapter and its sibling color adapters (background, text and mini text colors) extend and call RecyclerView through short, unclear names: a_2, x, b, a, k, and a.b(). These names probably do not match the RecyclerView API the project builds against, so the adapters fail to compile or quietly stop overriding the framework callbacks. The code is also hard to read. Each adapter should use the standard RecyclerView adapter and view-holder contract. Fonts and colors should still appear, highlight the selected entry, and apply to the current sticker exactly as they do now.

FontAdapter extends RecyclerView.a_2 and has a holder that extends RecyclerView.x. It overrides b twice, once to inflate item_font into a FontHolder and once to bind a typeface and pick colorAccent or bg_black. It overrides a() to return fonts.size(). In the click handler, k() gives the clicked position, which goes into selectedPosition and TextSticker.fontIndex, and FontAdapter.this.a.b() triggers a redraw. Nobody reading this can tell which framework method each override is meant to satisfy. If the names don't resolve against the library, the @Override annotations break the build, or RecyclerView never calls these methods at all.

The fix is to use the documented names for the same roles. The superclasses become Adapter and ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. k() becomes getAdapterPosition(), and the observer call becomes notifyDataSetChanged(). I could swap the full refresh for notifyItemChanged on the old and new positions, but that would change behavior. This work should stay a pure renaming, so I keep the full-set notification. I also keep getAdapterPosition rather than getLayoutPosition, because the position indexes straight into the fonts list.

ColorAdapter, TextColorAdapter and MiniTextColorAdapter have the same pattern and need the same renaming. Any other adapter or holder in the project that uses these short names probably needs it too, and I should search for that. Anything that calls into these adapters by the old names, such as a(), also needs a look. Behavior stays the same: the highlight logic, the cast of listener to TextEditFragment, and the catch of ArrayIndexOutOfBoundsException are all untouched. getAdapterPosition can return NO_POSITION until the next layout pass after notifyDataSetChanged. Whether fonts.get with that value throws the exception type that is caught here depends on the List implementation, and that deserves a separate look.

A test should check several things. getItemCount must equal the list size. Binding must apply the right typeface and color the selected row differently from the others. A click on a holder must set selectedPosition and the sticker's fontIndex to the same position and apply that typeface to the sticker's paint. The click must then trigger a full rebind, so the highlight moves to the new row.